The share action on the statement details screen still reads the statement from the view model's old public fields and a LiveData helper. The view model now exposes its state as a Resource. Sharing should read from that state and keep producing the same title-plus-link text.

In ClickHandler, case 4 handles the share click. It takes the title from the view model's `selectedStatement` field. It takes the details URL from `statementData` through `LiveDataValues.valueOrNull`. The view model is moving to a single Resource-based state, and Resource itself is moving to a shared `common` package, as a neighbouring Kotlin file's import also shows. So these field reads need to go. I'll get the title through `getStatement()`. I'll get the link from `getState().getValue()`, treating the statement as present only when the value is a `Resource.Success` and unwrapping it with `getData()`. Any other state, and a null value, give no statement.

That preserves the existing fallback: with no loaded statement the link becomes the empty string and the text reads "Title\n". I'm not adding a helper, because this is a single call site. I'll check that no other code still uses `LiveDataValues` before thinking about deleting it. A test should cover both cases: a Success state gives "title\nurl", and a loading or error state gives "title\n".